Composable lambdas are built through several different entry points across the codebase. In this file it is Chip.rememberComposableLambda; elsewhere it is ComposableLambdas2.rememberComposableLambda or ComposableLambdas.composableLambda. Each call passes the same key, captured lambda object and composer. We want every call site, including the three in DialogContent, to go through one common factory. Then lambda creation behaves the same everywhere and can be kept up in a single place.

DialogContent wraps captured content objects into ComposableLambda5 instances in three places: the animated header, the LazyRow item content, and the fade-wrapped content in the second branch. All three call Chip.rememberComposableLambda(key, lambda, composer). The file is otherwise fine: the fields are written, VarHandle.storeStoreFence() orders those writes, and then the lambda is created and handed to AnimationHelpers or LazyDslKt. The only problem is that the factory differs from one site to the next. Other classes reach what is probably the same operation through ComposableLambdas2 or ComposableLambdas. Keeping several parallel helpers invites drift in how lambdas are remembered and keyed.

I'll point each call at tk.J and keep the argument order (key, lambda, composer). That way the integer keys such as -115866979, 1349670676 and 532219947 stay exactly as they are, along with the fences and the surrounding call arguments. The key has to stay stable for recomposition to reuse the remembered lambda. Other files switch to tk.J in the same way, and the rest of the project needs the same sweep. Picking one of the existing helpers as the canonical one would leave some code tied to an unrelated class like Chip. I still need to check that tk.J returns ComposableLambda5 and remembers the lambda rather than building a new one on each recomposition. A test should compose the dialog twice and check that the same lambda instance comes back for each key.